After a pull-to-refresh of the SpO2 summary, the view is told the fetch finished before the downloaded rows are saved locally. If it reloads from local storage right then, it can show old or missing data. The view should be notified only after the rows are stored.

In the network callback of getSpo2SummaryFromNet, the presenter first logs success or failure. It then calls callback.updataView(vId, code, null, null), and only after that calls spo2SummaryDao.insertInfoList(object) when the list is non-empty and the DAO exists. The view hears about completion while the data is not yet stored. If it re-queries the DAO on that signal, which is probably what it does, it races the insert and can read stale rows.

The fix is to reorder the two blocks: store first, then notify. The callback still receives the raw code whatever it says, and storing still depends only on the list not being empty and the DAO existing, so nothing else changes. I'll update the inline comment to match. A test should check that when updataView fires, the inserted rows can already be read back from the DAO.